The ad adapters disagree on what the shared loader contract calls its methods. The Pangle splash adapter uses one pair of names for "loading failed" and "ad is ready". Sibling adapters use different pairs for the same two steps. The load callbacks are reached through a method with an odd numeric suffix. Every new adapter means guessing which name to implement, and calls through the contract break whenever one adapter drifts. I want the splash adapter to match the single naming that the preloader contract and its load callback now use, with no change in behaviour.

Right now the splash adapter implements the preloader's loader contract with `onAdError(int, String, NativeListener)` and `onAdReady(GMSplashAd, NativeListener)`. It reports load outcomes through `callback.onError2(...)`. Those names are local to this class. The sibling adapters implement the same two steps as `onLoadFailed`/`showAd`, `onLoadError`/`showNativeAd`, or `failLoad`. The contract is being unified to `notifyError` for the failure path and `deliver` for the success path, and the load callback's error method becomes plain `onError`. This adapter has to follow, or it stops compiling against the contract.

The fix is a rename and nothing more. I don't want a bridging default method that forwards old names to new ones. That would leave two spellings alive, and the whole point is to have one. Both methods already carry `@Override`, so the compiler will show me every implementer I miss. I'll keep the bodies exactly as they are: the `report2` call, the filler calls and the listener notification in the error path, and the bidding tracker call plus listener setup in the ready path.

The internal call sites need care, because they are plain method calls, not overrides. There are three of them. The fallback branch in `showAd` calls the error method when the splash ad can't be shown. The `onAdShowFail` handler inside the anonymous `GMSplashAdListener` calls it too. So does the early return in the container method when the container isn't `View.VISIBLE`. All three must call `notifyError`. In the anonymous listener, the unqualified call has to resolve to the outer adapter's method. That is probably fine, but I should confirm that `GMSplashAdListener` declares nothing with that name and signature that would take precedence.

On the load side, I need to switch three calls from `onError2` to `onError`. One is the early return when `mediationId` or `splashAdId` is empty. One is in `onAdLoadTimeout`. The last is in the load-failure handler that formats the code and message. Each keeps code 11100 and its existing null check on `callback`. Other classes implementing the same contract and callback must change at the same time: `SplashAdAdapter`, `NativeExpressAdapter` and `MediatedNativeAd` are among them. Whatever invokes the contract from the preloader side also needs a look so it calls the new names. `AdSession` is the base class here and is shared with `SplashAdAdapter`, so any helper named like the old methods there is worth checking too.

A test should pin down the behaviour, not the names. An empty mediation or slot id should produce `onError` with 11100 on the callback. A load timeout and a load failure should do the same. A hidden container, or a failure to show, should reach the listener's error path through `notifyError`. A successful load delivered to the adapter should install the splash listener. Beyond that, the build compiling across all adapters is the main guard.